The soon-open server test in HomeGameJobsTest becomes flaky late in the day. Servers opening tomorrow fill the list, so the row for "仙侠3服" can end up below the screen. The wait for the server and the lookup of its reminder button then fail. The test should pass regardless of the time of day.

Right now the test waits for "仙侠3服" by reading server names from the fragment's view, which only holds the rows that are on screen. reminderButton then walks the RecyclerView's attached children looking for a row whose tv_server matches. Late in the day more servers open tomorrow and the list gets longer. The target row can fall off screen, and neither the wait nor the child scan finds it. I'll have the wait read from soon.list, the fragment's data, which probably holds every entry whether or not it is shown.

In reminderButton I'll first scroll the RecyclerView to that server's index in soon.list, then call passTime(100) so layout settles before the child loop runs. Scrolling by index is simpler than paging through rows. If the name is missing, indexOf returns -1, but the earlier wait should prevent that. The check that the button reads "通知" before and after the click stays the same.